In the player detail composables (PlayerDsDetail, PlayerHorizontalLineInfo, PlayerHorizontalSocials and the private Stat), the local that holds `DesignSystem.config.variables` is named `objects`. That name says nothing about what the value is, and it makes reads like `objects.space12` or `objects.fontSizesFontSize24` harder to follow next to `colors` and `textStyle`. Please give the local a name that matches the design-system property it comes from, consistently across all four composables. Layout, styling and behaviour must not change at all. This is a readability cleanup only.

Each of the four composables in this file starts by reading `DesignSystem.config` and pulling out `colors`, a font style holder (in all but PlayerHorizontalSocials), and `designSystem.variables`. The first two locals are named after what they hold. The third is called `objects`. Every spacing, radius, border and font-size token is then read through it: `space12`, `space16`, `radius8`, `border1`, `fontSizesFontSize12`, `fontSizesFontSize14` and `fontSizesFontSize24`. A reader who meets `objects.border1` has to scroll up to learn that it is a design-system variable. The reason for the name is unclear, and it clashes with its neighbours.

I'll rename the local to `variables` in PlayerDsDetail, PlayerHorizontalLineInfo, PlayerHorizontalSocials and Stat. That mirrors the property name and sits naturally beside `colors`. I considered dropping the local and writing `designSystem.variables.space12` inline, but that lengthens many lines that are already long, such as the `copy(...)` calls. It would also break the pattern the other locals follow. Destructuring isn't available on this config type as far as I know, and a rename is the smallest change that fixes the readability problem.

The one spot that needs care is in PlayerHorizontalLineInfo. The local is passed as a key to `remember(objects, colors)`, which caches the `DrawScope` lambda `dSc`. Inside that lambda it is read again as `objects.border1.toPx()`. Both references have to change together. The key must stay the same value, `designSystem.variables`, so that recomposition still invalidates the cached lambda when the design system changes. A rename keeps the identity of the value, so the remember semantics stay exactly the same. The padding expression `space12 + border1` on the Row, which keeps room for the drawn divider, also has to be renamed in both operands.

In Stat, `objects` is declared near the top, and the parts that are visible use it only for the two font sizes in the `Text` calls. Stat's body is longer than what I'm looking at, though. Before finishing I need to check the whole function for any other reference, for example in the divider drawing that `showDivider` controls, so nothing is left pointing at a name that no longer exists. The same check applies to the middle of PlayerDsDetail, where `stats` are laid out, and to the icon part of PlayerHorizontalSocials. The compiler will catch a missed reference, so a clean build is the real confirmation. I also need to check that no other local or parameter in these functions is already called `variables`, which would cause shadowing.

All of these identifiers are locals, so nothing outside the file depends on the name. No public signature changes: the parameters `modifier`, `name`, `value`, `nameWidth`, `stats` and the click callbacks stay as they are. Hard-coded values like `240.dp`, `112.dp`, `5.dp` and `7.dp` are not tokens, and I leave them alone.

For tests, there is no behaviour to pin down beyond "nothing changed". If the project has screenshot or preview tests for these composables, they should produce identical output afterward. That covers the padding, the 8 radius clip on the image, the divider drawn `px` up from the bottom edge, and the font sizes. A successful compile plus unchanged snapshots is enough verification.